Every movement test (write-off, receiving, stock return, IBT from, IBT to) ends with the same seven or so lines. They return to the listing, switch to the history tab, wait for the single submitted row, tap it and build the opened document. Fix that step in one place, so a change to how history is reached needs one edit and the tests show only what differs.

Right now WriteOffTest, after checking the posted payload, pauses and resumes `listController` and sets the `vViewPager` to page 1. It then gets the `WriteOffHistoryListingFragment` view, finds `vRecyclerView` and waits through `TestSupport.waitFor` for exactly one item. Last, it clicks the first laid-out holder and builds `WriteOffActivity` from the listing's next started intent. The other movement tests repeat this with only the fragment class and activity class changed. I'll move it into a static generic helper on `MovementScreens`, next to the existing screen navigation helpers. It takes the listing controller, the history fragment class and the document activity class, gets the listing activity from `listController.get()`, and returns the set-up activity typed as `A`. That means `MovementScreens` needs a `TestSupport` import.

A shared base-class method was the other option. I chose the static helper because the tests already use `MovementScreens` statics such as `fragment` and `laidOut`. In WriteOffTest the `View` and `TextView` imports become unused, so they go. The `RecyclerView` import probably stays in use elsewhere, but I need to check. The helper should keep the exact `getItemCount() == 1` wait, so each test still pins down a single submitted document. The read-only assertion on `vDateLayout` stays in the test.